The cache controller code has accumulated small bits of cruft that make it harder to read. A log message calls `trimMargin()` on a single-line string for no purpose. `removeAd` reads the ad into a local it never uses. Several members are qualified with `this@CacheController` where nothing is shadowed. A few comments name coroutine classes that no longer exist or mislabel what is serialized. I want this tidied so the code says what it does, with no change in behaviour.

Today the asset journal write logs through `DraraTixLog.d` with `.trimMargin()` applied to a string that contains no margin markers of its own. It probably never changes the output in practice, so it is noise. In `removeAd`, `val ad = adCacheMap[adId]` is assigned and then never referenced before `adCacheMap.remove(adId)`, so the lookup does nothing. In `startVideoCacheJob` and `removeAssetFromDisk`, `videoCacheMutex`, `assetCacheMap` and `scope` carry a `this@CacheController` label. Inside these `coroutineScope`/`withContext` lambdas the receiver is a CoroutineScope. That type has `coroutineContext` but no `scope`, mutex or map member, so the plain names still resolve to the controller's properties. That is the one thing to confirm before dropping the label. The comments still mention `RemoveAdCoroutine` and `StartVideoDownloadCoroutine`. They should point at `removeAdFromAsset` and `startVideoDownload`. In `writeAdsToDisk` the comment says "assets" while the loop is over `adCacheMap`.

I am keeping this strictly to cleanup and leaving alone the nested `withContext(scope.coroutineContext)` in `removeAssetFromDisk`. Collapsing it looks tempting, but it isn't part of this tidy-up and deserves its own look. In `processVideoDownloadResult` I am inlining the `videoPlayable` and `filePath` locals into direct reads of `cacheResult`. This is fine because the `is VideoCacheResult.Success` branch smart-casts `cacheResult`. The `isPlayable` check and the `filePath` assignment keep the same order.

Nothing here should change behaviour, so existing tests should pass untouched. Tests worth confirming are that `removeAd` still removes the ad and rewrites the journals, and that concurrent `startVideoCacheJob` calls for one url still share a single `VastMediaRecord`.